The generated view-binding class for the charts fragment does not line up with the ButterKnife library the app depends on. It imports helpers under unclear names and calls one-letter methods on them, so it probably does not build against the library's published API, and anyone reading it cannot tell which call finds a view, which casts it, or what the click listener overrides. The charts screen should bind all its views and route clicks on its five clickable views to the fragment exactly as it does today, through the library's documented helpers.

Right now the constructor of FragmentCharts_ViewBinding does all its work through two imported helpers, c_2 and b_2, from a package named butterknife.c. Their names are unclear. From the call sites, c_2.c takes a source view, an id, a description and a class and returns a typed view. c_2.b takes the same minus the class and returns a plain View. c_2.a takes an already found view and casts it to the given class. b_2 is an abstract click listener whose single method a(View) gets overridden to forward to target.onViewClicked(p0). None of these names are part of the library's public surface, so this file probably fails to resolve against the real dependency and is hard to maintain.

The fix is to speak the library's own vocabulary. Three-argument-plus-class lookups become Utils.findRequiredViewAsType, plain lookups become Utils.findRequiredView, casts of the shared view variable become Utils.castView, and each anonymous listener becomes a DebouncingOnClickListener overriding doClick. The ids, the description strings such as "field 'hTextviewDigietrade' and method 'onViewClicked'", the target field assignments, and the order of binding all stay exactly as they are. That matters because the description strings are what a missing-view error would report, and the comments in the file describe the field-then-listener pattern that I keep intact.

I could wrap the unclear helpers in local adapters, but that would leave a second, private binding API next to the library's and keep the imports pointing at a package the library probably doesn't export. Renaming to the documented methods is a mechanical one-to-one mapping with no behavioural intent beyond matching the library, so it's the smaller and clearer change.

A few details need care. The three views hviewDigie, hviewIntltrade and hviewProgress are bound without a type argument and are plain View fields, so they map to findRequiredView, not the typed variant; mixing those up would not compile or would change semantics. The reused local view variable is copied into viewDigietrade, viewIntTrade, viewProgress, viewSwitchGraph and viewAddTrade before being overwritten; that copying stays, since unbind() relies on those fields to clear the listeners. I should still look at unbind() itself to be sure it only nulls fields and listeners and has no leftover calls to the old helpers. The listener here passes the clicked view to onViewClicked(p0), while the edit-profile binding calls a no-argument onViewClicked(); the overridden method name changes in both, but the call inside does not. The library's listener probably debounces rapid repeat clicks, which I should keep in mind if anything else depended on the old listener's behaviour.

This is not a one-file change. FragmentEditProfile_ViewBinding uses the same two helpers and needs the identical rewrite, and the view-holder bindings such as LthOrderListViewHolder_ViewBinding and CoinsViewHolder_ViewBinding already import Utils but still call Utils.c, which must become findRequiredViewAsType. I'll search the whole project for butterknife.c imports and for one-letter Utils calls so none are left behind.

For testing, an instrumented or Robolectric test should inflate the charts fragment layout, construct the binding, and assert every bound field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that onViewClicked receives a view whose id matches, since the fragment distinguishes them by id. After unbind(), clicks should no longer reach the fragment. A build against the declared ButterKnife version is itself the first check.